The script-level and nested object-literal classes refer to variable slots and dependency slots by bare integers everywhere: notifications, applying defaults, registering and switching dependents, the sequence reference for the bound scene content, and the case labels that dispatch dependency updates. Nothing ties 18, 13 or case 4 to the variable they mean. Adding, removing or reordering a variable would silently send notifications to the wrong slot, which would break bindings. Every such reference should name the variable or dependency it means, with no change in runtime behaviour.

Right now every invalidate$ method in Main calls notifyDependents$ with a literal slot: 2 for pong, 3 for width, 4 for height, 6 and 7 for the paddles, 13 for ball, 14 for labels, 16 for splashScreen, 18 for the $visible$ol$1 variable. The doit$$0 initializer does the same with applyDefaults$, from 0 for __FILE__ through 17 for pinger. The object-literal class registers itself with FXBase.addDependent$ using source offsets 3, 4, 6, 7, 13, 16, 14 and local dependency numbers 0 to 7, and its update$ switch matches on those same bare 0 to 7. The script class's update$ has a bare case 0 for the pong-to-state dependency, and onReplace$pong passes a bare 0 to switchDependence$. These numbers only work because they happen to match the current layout of the VOFF$ table. Nothing checks that.

The fix that fits this file is to use the symbolic offsets it already has. It already writes Pong.VOFF$state, Stage.VOFF$title, Color.Color$Script.VOFF$BLACK and a case VOFF$splashScreen, so the VOFF$ names exist and are compile-time constants. I'll replace each literal with Main$Script.VOFF$<name> when the reference crosses classes, and with the unqualified VOFF$ name inside the owning class. That covers VOFF$_$3 to VOFF$_$7 in the binding class and VOFF$Local$1$$content$ol$0 in Local$1. I also considered adding a comment next to each number, but a comment drifts just as easily as the number does. Only a name gives the compiler something to check.

Dependency numbers need their own names. One object-literal class registers eight dependencies, so it needs DEP$Main$_$width, _$height, _$paddle0, _$paddle1, _$ball, _$splashScreen, _$labels and DEP$Color$_$BLACK. The script class needs DEP$pong$_$state. Because these names are used as switch case labels, they must be static final int constants. Their values must be exactly what the literals are now: 0 to 7 in the order width, height, paddle0, paddle1, ball, splashScreen, labels, BLACK, and 0 for pong's state. Otherwise addDependent$ and update$ stop agreeing. DCNT$ still returns 8, so the eight constants have to stay inside that range. The scene literal already follows this pattern with DEP$$_$$content$ol$0, but its source offset is still a bare 11. I'll change that to Local$1.VOFF$Local$1$$content$ol$0.

One subtle point is that offset spaces are per class. Local$1's content slot is 11, and so is Main$Script's speedFactor. The binding class's _$3 is 0, and so is Main$Script's __FILE__. Each literal therefore has to map to the VOFF$ of the class that owns the slot, not to any name with the same number. Concretely, the 18 in the Main$Script switch becomes VOFF$$visible$ol$1. The 11 in the SequenceRef constructor and in the content-sequence invalidation becomes Local$1's own offset.

After the edit I still need to confirm that each VOFF$ name I reference exists with the value the literal had: pong 2, width 3, height 4, paddle0 6, paddle1 7, paddle0LastY 8, paddle1LastY 9, speedFactor 11, lastScore 12, ball 13, labels 14, splashScreen 16, pinger 17, $visible$ol$1 18. I also need to declare the new DEP$ constants where the update$ switches can see them.

Behaviour should not change at all, so tests should pin down that bindings still fire. Changing width or height should invalidate the bound scene content. Replacing pong, or changing its state, should invalidate the visible flag. Reassigning paddles, ball, labels or splashScreen should reach the matching invalidate$ method in the object literal. Script initialization should still apply defaults to every variable in the same order.